The battery booking popup is hard to read because its names don't say what they hold. The parsed station response is called mBatteryBookResp, though it holds a CoordinateResponse. The shared countdown timers are timeUtils in the popup and list in the adapter. The bind code juggles mdistance, the misspelled timeUrils, and timer and timer1 for an expiry time and the seconds left. Each of these should get a name that states its contents, and the comment about the timer key should be corrected. Nothing the user sees should change.

Today the popup keeps the station list response in mBatteryBookResp. The value is a CoordinateResponse parsed with Gson, and it feeds mList. The popup also builds a SparseArray of CountDownTimerBookUtils called timeUtils and hands it to GeneralAdapter, where the same object is stored as list. When a row binds, the adapter does several things in turn. It formats the distance into mdistance. It looks up any old timer for the row's layout position as timeUrils and cancels it. It reads expires_at into timer and computes timer1 as the seconds left, then starts a new countdown of timer1 * 1000 ms if that value is positive. The comment above the adapter setup says the timers are keyed by parent position, but the code keys them by helper.getLayoutPosition(), which the tag comment already calls the row's position.

None of this is a behaviour problem. The problem is that a reader has to work out what each name means. "list" beside mList suggests a second data list. "timer" is a timestamp, not a timer. "timer1" says nothing, and "timeUrils" is a typo of a name that was already vague. mBatteryBookResp names a response type the code does not use. Similar renames are happening in the feedback, login, pay-result and verification screens, so this file should follow the same idea: a name says what the value is.

I'm choosing plain renames over restructuring, even though the bind method invites it. The two identical DecimalFormat branches could merge, and the timer handling could move into a helper. Either would widen the change and mix a readability pass with a logic change. Keeping it to renames means every branch, comparison and constant stays exactly as it is. The seconds comparison against TimeUtils.getNowMills() / 1000, the secondsLeft > 0 recheck, the 1 * 1000 tick and the put under the layout position all stay the same. So I pick timers for the SparseArray in both the popup and the adapter, since it is one shared object. The field, the constructor parameter and the popup field all get that name. The local becomes countDown, and the two longs become expiresAt and secondsLeft. distanceText replaces mdistance, and mCoordinateResp matches the CoordinateResponse type.

There are a few shadowing details to check. Inside GeneralAdapter the field timers hides the outer popup's timers. That is harmless because both hold the same instance, and the constructor assigns this.timers = timers explicitly. The new local names do not clash with anything in the bind method. I also need to keep the typed Gson assignment intact in the response callback, since the try block still catches parse failures and leaves the old list in place.

Both fields are private, so any other uses sit in this file. Code further down, perhaps where the popup is dismissed and running countdowns get cancelled, probably still reads timeUtils or mBatteryBookResp and must be renamed too. I'll rely on the compiler to flag anything missed rather than on a text search alone. I'll update the "keyed by parent position" comment to say row position so it matches the tag comment.

Since behaviour must not change, a check should pin down what users see. A booked station with time left shows a countdown and ignores clicks. A rebound row cancels its previous countdown before starting a new one, so two timers never write to one view. Distances above 1000 show with "km" and others with "m". A non-zero errorCode shows the server message and leaves the list untouched.